On the purchases screen, checking or copying a list can crash the app if the list is no longer in the cart when the event is handled. A typical case is a list that was just deleted, archived or filtered out while a check or copy tap was still pending. The handler expects the list to be there and throws when it is missing. When the list is gone, checking all its products or copying it should simply do nothing, with no crash.

The view model's private helper `entry(uid)` looks up a list in `state.getCart().shoppingLists` with `first`, which throws when no list has that uid. `ProductCheckedCoroutine` and `ProductCopiedCoroutine` both call it with the uid from the event. These coroutines run after the tap, and by then the cart may have been rebuilt without that list. Nothing guards the lookup, so a stale uid surfaces as a `NoSuchElementException` inside the coroutine.

I'll make `entry` return a nullable result by using `firstOrNull`, and have each caller return early with `?: return` when the list is missing. For the checked case a no-op is correct, because there are no products to update or replace. For the copy case a no-op is also right, because there is nothing to copy and a placeholder copy would be wrong. I could filter the uid against `lists()` before launching each coroutine, but the cart can still change between that check and the lookup. Handling it at the lookup covers both callers in one place. Any other callers of `entry` will now get a nullable value and need a look so they compile and still behave sensibly.

A test should send `ProductChecked` and `ProductCopied` with a uid that is not in the cart. It should assert that nothing throws, that the repository receives no update, replace or insert calls, and that the number of lists stays the same. The existing paths with a real uid should keep working as before.